The serial/lot screen and the screens that open it (depot transfer, goods issue and shipment entry) pass their context through the shared PrintSettings singleton. They do this by borrowing label-printing fields. The caller's "place" code is stored as the print orientation, and the line's serial/lot JSON array is stored as the label values. Branch and warehouse lists are stored as label columns and label items. Anyone reading this code has to know that "orientation 4" means the shipment screen. The goal is for these values to be carried under names that say what they hold, with no change in behaviour.

Today the serial/lot screen decides everything from `PrintSettings.getInstance().getOrientation()`. When it is "1", "3" or "4", it builds the transaction-based query, with TIP '1' or '2' depending on `getPriceLabel()`. When it is "2", it builds the query over SLN. The same value is placed into every `PLACE='...'` filter on DEPOSERILOT, including the TMIKTAR and RMIKTAR subqueries. It also decides how `applySavedAmounts` matches saved rows. For "3" or "4" it matches on SLTRANSREF plus DTRANSREF. For "1" or "2" it matches on SLREF, DTRANSREF and EXPDATE. It also controls whether the remaining-amount cap applies ("3" or "4") and whether the line-quantity cap applies ("4" only). The saved serial/lots come in through `getLabelValues()`, and on save they go back out through `setLabelValues(jArray)`.

The cause of the confusion is plain. The callers set these fields just before starting the activity. The shipment screen sets orientation "4", goods issue sets "3", and depot transfer sets "1". After `onActivityResult` they read the label values back. None of this has anything to do with label printing, yet the names suggest it does. The same reuse shows up with `getLabelColumns()` and `getLabelItems()`, which actually hold branch rows (NR, NAME) and warehouse rows (NR, NAME, DIVISNR) for the spinners.

I am giving these four values their own clearly named accessors: a serial-lot place, the line's serial lots, branch rows and warehouse rows. I am also switching every reader and writer over. I considered keeping the old accessors and adding comments, but the comparisons to "1" through "4" would still read as orientation checks. I also considered a typed enum for the place code. That would touch the SQL string building and every caller's literal at once. Keeping the same string codes ("1" to "4") means each query and each branch behaves exactly as before, and only the name changes. Other borrowed fields stay as they are here: `getTopMargin()` as DTRANSREF, `getLeftMargin()` as the warehouse number, and `getPaperType()` as the unit. They probably deserve the same treatment later, but mixing them in would widen this change.

The main risk is a half-done rename. If any caller still sets the place through the old setter while this screen reads the new getter, `getSerialLotPlace()` could be null, and the `.equals(...)` calls would throw. Or it could be an old value, and the wrong query would run. Similarly, if `getLineSerialLots()` returns null, `applySavedAmounts` quietly skips restoring amounts, because it only checks `jArray1 != null`. So every caller in the project needs checking, not just the three I know about. That includes whoever uses place "2", and every screen that fills or reads the branch and warehouse lists. Whoever fills the branch and warehouse arrays must also write them under the new names, or the spinners come up empty. PrintSettings itself needs the new fields and accessors. I also need to decide whether anything still uses orientation and label values for real printing. If so, the two must stay separate fields, so that print settings are no longer overwritten by serial-lot context.

The callers' return path must keep working as well. The shipment and goods-issue screens put `getLineSerialLots()` back into their per-line lists by `getLinePosition()` and then sum TMIKTAR. So the array this screen saves has to be the same object the callers read back.

For tests, I would open the serial/lot screen from each caller and confirm the following. The place code reaches every PLACE filter unchanged. Previously saved amounts are restored under the matching rule for that place. The "remaining amount" cap fires only for places "3" and "4". The line-quantity cap fires only for "4". Saved amounts round-trip back into the caller's line list. I would also check that the branch and warehouse spinners on the goods-issue and transfer screens still fill correctly.